The helper that builds log tags from a class is currently reached as `h.a(...)` in package `com.veltavo.discoverygo.f`. That name says nothing about what it does, which makes call sites like the `TAG` fields hard to read. Rename it to something self-describing. Logging behaviour should not change, and every caller needs updating.

Classes such as MyVideos, WatchedVideos and DiscoveryBroadcastReceiver set a `TAG` field by passing `getClass()` to `h.a`. From the call alone you can't tell that this produces a log tag. A reader has to open the helper to find out. I'm giving the class and method descriptive names, `LogTags` and `forClass`, and keeping the same argument. That means each call site only needs a new import and a new call, and the `TAG` fields keep their current modifiers: `transient` in the model classes, plain `private` in the receiver. Adding a wrapper and leaving `h.a` in place would leave two names for one thing, so I'm renaming outright.

Other call sites beyond these three probably exist, so I'll search the whole project for `f.h` imports and `h.a(` calls. The helper's body must stay exactly as it is, so the tags it returns don't change. A simple test should check that `LogTags.forClass` returns the same string for a given class as the old helper did.